When a Flutter page asks for a native route such as a hashtag detail link, nothing opens, because the app never sets the Flutter module up with a way to route into its pages at startup. Flutter pages should open native screens through the app's normal URL router, and the page's extras should be passed along.

BootInitializer registers its startup tasks with MainInitializerRegistry in a fixed chain, starting with RouterInitializer and then LocationAndCookieInitializer, ThreadPoolInitTask and AntiSecInitializer. No task in that chain sets up the Flutter module, so when a page sends openNativeRoute over the tt_route_app channel, there is no route delegate to hand the URL to. The fix is an init task that initializes FlutterService with the app, passing itself as the FlutterDepends, and acts as its own FlutterRouteDelegate. Its openPage passes the URL to SchemaHandler.handleUrl and turns the map into a Bundle, or passes null when there is no map. I am routing through SchemaHandler rather than adding a separate mapping for Flutter, so Flutter pages follow the same rules as any other deep link.

I register the task right after RouterInitializer, because the router probably has to be ready before a route can be resolved. The test should deliver openNativeRoute with a hashtag_detail URL that carries forum_id 3101. It should then check three things: the reply has no error, the next started activity is HashtagDetailActivity, and forum_id comes through as "3101".